The stock master screen's test only covers saving and editing the stock record itself. It never exercises the attribute tab, so nobody checks that picking Ref1 for a stock attribute offers the references defined for that attribute and fills in the field. That lookup depends on the attribute reference master being read with the right type and application code. I want the test to pin this down so a broken lookup shows up as a failure and not in production.

Right now STKMASTest opens the detail, creates stock S7STK2 with name "Second", checks it in STKMAS, and goes on to the edit path. The attribute-1 sub-dialog is never opened, and neither is its Ref1 LOV. I want to seed one INVATTRREFMAS row, REC_KEY 926903, TYPE '01', APP_CODE 'STKMAS_ATTR1', REF 'S7REF', deleting it first in case an earlier run left it behind. Then I drive the UI the way a user would: click New on stkmasAttr1MasterFileToolBar, wait for StkmasAttr1DetailDialog, click stkattr1Ref1LovButton, wait for the GeneralLov, and press its OK. I then flush the event queue with an empty invokeAndWait before reading stkattr1Ref1TextField, because the value probably gets written back after the LOV closes.

I expect "S7REF" in the field. That proves both the filter on type and app code and the write-back. Pressing OK without picking a row assumes the LOV preselects its single row. That works only if nothing else matches type 01 for STKMAS_ATTR1, so the fixture should stay unique. Afterwards I dispose the dialog and delete the row so the later edit steps and other tests see clean data. I use invokeLater for the clicks that open modal dialogs so the test thread doesn't block, and waitFor to pick them up. GeneralLov needs a new import.